When several chat messages share the same timestamp second, the message history loads them in an unpredictable order. They can appear shuffled and can even repeat or go missing across pages. Messages from the same second should show in the order they were stored, and paging should stay consistent.

The paging query sorts the per-user table only by msg_timestamp descending. It then applies LIMIT start, MAX_MESSAGE, so with start 20 it returns the 21st to the 40th newest. If rows tie on msg_timestamp, SQLite may return them in any order. Within a page that scrambles messages sent in the same second. Across pages a tie that straddles the boundary can make one message show twice and another never show. The task says the timestamp is per second, so such ties are likely in fast conversations.

I'll add rowid desc as a secondary key. It follows insertion order, needs no schema change, and makes the full ordering total, so paging is stable. I could add an auto-increment column instead, but rowid already exists. That holds unless the tables are WITHOUT ROWID, which I should check where they are created. Deleted rows are still filtered after the LIMIT, so pages can still be short. Other queries that sort by timestamp probably need the same tie-break. A test should store several messages with equal timestamps across a page boundary and check that order and coverage are exact.